The room repository's game-API calls are wired to a family of near-identical "fetch room info" endpoints (paged, by code, by key, by player, by tag, by owner, by level). These do not match what each repository method is for. As a result, adding or removing a room favourite, loading a fun room by password, and listing rooms by match, audience, managed or "my" category all ask the backend for the wrong thing. Each repository method should reach the game-API endpoint that does its job, so that favourites change and each room list shows the right rooms.

Every method in `RoomRepository` follows the same pattern. It builds a `RequestParams` (a group id and type, a `roomId` with `domain` set to "funRoom", or `pwd`, `pwdFlag` and `domain`). It passes an `ApiFactory.getGameApi()` call with "router" and those params to `getEntityForBack`, along with `resultCallback`, and then returns `getLiveData()`. The plumbing is fine. The problem is which game-API method each one calls. The current ones are all named `fetchRoomInfo…`, with suffixes like `Paged`, `ByCode`, `ByKey`, `ByPlayer`, `ByTag`, `ByOwner` and `ByLevel`. Nothing in those names ties them to what the calls do. Two of the calls take only a `roomId` and `domain` and clearly change a favourite, yet they are routed to `fetchRoomInfo` and `fetchRoomInfoByLevel`.

The fix is to point each call at a game-API method named after the backend operation it performs. The group/type listing goes to the room-info-with-users call. The two roomId-only calls go to cancel-collect and add-collect. The password lookup goes to the fun-room-info call. The remaining password-and-flag variants go to the user-match, user-audience, user-manage and "my rooms" calls. The `GameApi` interface has to declare these methods with the right paths, and the old `fetchRoomInfo…` declarations go or get replaced. That work happens in the API interface, not here. I'll also check for other callers of the old names before removing them. I'm keeping the parameter maps, the "router" argument and the callback handling as they are. The request bodies already look right for their operations, and changing them would widen the change for no reason.

One alternative is to keep the old method names in `GameApi` and only fix the paths behind them. That would also hit the correct endpoints. But the repository would still read as if every call fetches room info. That is exactly what let the wrong wiring go unnoticed. Renaming at the interface makes each call site explain itself.

The repository is typed as `NetRepository<RoomInfoDataBean>`, and every call goes through the same `getEntityForBack`. The add and cancel favourite responses are probably not room-info payloads, so I need to check how `getEntityForBack` and `resultCallback` handle a body that doesn't fit. I also need to check whether the new API methods' return types still fit that call. The shared `getLiveData()` behaviour stays the same, and the comment about results going through `resultCallback` still holds.

A test should mock `GameApi` and call each public repository method. It should verify that the intended API method is invoked exactly once with "router" and the expected params. That means `roomId` plus `domain` "funRoom" for the favourite calls, and `pwd`, `pwdFlag` and `domain` for the list calls. This pins the mapping so that two methods can't quietly share an endpoint again.